When an admin deletes a server inbox notice and the server refuses the delete, the notice still vanishes from the dashboard and local state as if it were gone. A refused delete should leave the notice in place and show a toast saying it could not be deleted.

Today adminDeleteInboxNotice calls SupabaseClient.adminDeleteInboxMail for ids of 1000 or more and ignores the result. It then goes on to remove the mail from _uiState, save state and show the success toast. So a delete the server rejects, for example because the caller is not the admin, looks like it worked, and the notice comes back later. The client call returns a Result, so I check isFailure. On failure I show a failure toast in Urdu or English depending on ur and return before any local change. Ids below 1000 are still only removed locally, so they never hit this path. I check the result rather than reloading the dashboard afterwards, because reloading would still flash the wrong state and give no message.

The existing test already makes send fail by switching SupabaseServerStandIn.adminEmail. I extend it: publish a "Kept" notice while the admin email still matches, and wait until it shows up in mails. Then I switch the email, try to delete it, settle, and assert that its id is still in mails next to the check that "Lost" never appears. The test name changes to cover both cases.